The wall comment serializer still reads the comment model's old short field names: mine, down, up, deleted and ts. Those fields now have clearer names. The serializer needs to read the renamed fields so it compiles and keeps emitting the same serialized output as before.

WallCommentSerializer's serialize method copies fields from the comment into locals. It reads mine, down, up and deleted, then writes id, ts and body unconditionally at indices 0–2. After that it writes the optional elements when the format asks for defaults or the value differs from its default. The comment class has its fields renamed to myVote, downvotes, upvotes, removed and createdAt, so these reads have to follow. The neighbouring serializer classes get similar naming cleanups.

I am only changing the field accesses. The local variable names, the element indices and the descriptor stay as they are, so the wire names and order are unaffected. Renaming descriptor element names would break existing payloads, so I leave them alone. The `deleted != 0` default check now reads from removed, with the same condition. The deserialize path and any constructor that sets these fields probably need the same rename, and that still needs a look. A round-trip test should confirm that a comment with a nonzero removed value and nonzero vote counts serializes to the same output as before and deserializes back to equal values.